UnitCompletion is meant to be a collector that ignores every value and completes immediately, but it implements a home-grown ValueCollector contract with a complete method. So it cannot be handed to kotlinx.coroutines flow collection. It should work as a real flow collector that drops each emitted value.

Today UnitCompletion is a singleton implementing ValueCollector. Its complete(Object, Continuation) just returns Unit.INSTANCE, never suspends, and does nothing with the value. The trouble is the interface: ValueCollector mirrors the flow collector shape but is not kotlinx.coroutines.flow.FlowCollector, so any code collecting a Flow cannot take this instance. Related classes are moving the same way. AbortFlowException now keeps a FlowCollector owner, CollectionFilter and EnabledConsumer use kotlin's Function1, and TaggedValue holds a Compose State. That tells me the right fix is to implement the library interface directly, not to write an adapter that wraps ValueCollector.

I rename complete to emit to match FlowCollector's method, and keep the body returning Unit.INSTANCE. That way there is still no suspension and no side effect. The INSTANCE singleton stays as it is. Any callers that invoke complete or type against ValueCollector probably still need a look. A test should collect a flow with INSTANCE, check that each emit returns Unit.INSTANCE right away, and check that collection finishes normally.